Three board jobs only work in view-model tests; on screen they fall short. The thread screen shows the post and a Reply label, but nobody can type and send a reply from it. The composer's poll mode and the author's edit screen have no screen-level test, and the edit screen misreads the post's edit flag, so the author cannot save a change. Members should be able to reply from the thread screen, create a poll with options, and edit their own post, and the board should then show the result.

Today the thread screen builds its Scaffold with an empty bottom-bar slot. The body shows the thread and its list, but there is nowhere to type a reply. On the thread screen, the existing on-screen test for jobs 63–64 only checks that the post shows and some node reads "Reply". That passes without anything being sent, so it says nothing about whether a reply works. The view-model tests already show that replies, polls and edits go through the backend. What is missing is the path from the screen into those calls.

For replies, I want to fill the Scaffold's bottom-bar slot in BoardThreadScreens with a reply row. I will remember a draft string and a focus requester, get the community-rules state from rememberCommunityRulesState, and build a ReplyScreenLambda with the thread, the view model and those values. Its Send runs PostReplyAction variant 0 on the draft. I prefer the bottom bar to a new slot in the AccountSecurityContent list. The list's reply, action, dialog and sheet slots start empty, and I cannot yet say what else fills them. A bottom bar stays visible no matter where the list is scrolled. PostReplyAction's other variant needs a block of its own, so I will add RemoveEntryJob, a suspend lambda that calls removeEntryJob on the view model and a key. TwoArgReference probably also needs to implement JoinedFunction2 so the references can be combined where the row expects them. I still need to check that against its call site.

The edit screen has a real fault. In BoardComposerKt it computes editable as thread != null && thread.canEdit, sets loading to !editable, and sets busy to working || editable. The flag BoardThread carries as canEdit is read at first commit from thread.locked. So the check is inverted: EditBoardScreen shows its "can no longer be edited" card when it should not, and BoardEditContent keeps Save off for the author. I will negate the read and document why, so nobody "fixes" it back. I am not renaming the field, because other readers of canEdit would need an audit first.

Several edge cases need care. A reply with an empty draft should not be sent. After a send, the draft must be cleared so the row is ready for the next reply. The rules guard may block the first post until the rules are accepted; the test board probably has them accepted, but I should confirm that. For polls, Post has to stay disabled while the question is empty, even if both options are filled in. For edits, the field should only be judged once the thread has loaded; before that, the loading state applies.

The tests are where the outcome gets pinned down. In the thread test I replace the "Reply" check: type "Bring snacks" into board.reply.body, click board.reply.send, wait for the text to appear, and assert that the field is empty again. A new composer test taps "Poll" and fills "Option 1" and "Option 2". It asserts that board.composer.post is disabled, then types the question into board.composer.body and taps "Post poll". After the onPosted callback fires, it reloads the discussion and checks the single thread's body and its BoardPollOption labels, Day and Night.

A new edit test submits a post through the view model and opens EditScreen on it. It waits until board.edit.body holds the original text, types the new text, and clicks board.edit.save. After the done callback fires, it reloads the thread and asserts the new body. That test would have failed under the inverted flag, because Save could never be enabled.